Speech bubbles are out of step with the rest of the client. The shared screen helpers, the list of floating overlays on the main game object and the text renderer's fonts have all been renamed or reorganised. Chat lines, the salon and the new farm screen already use the new arrangement, but the bubble code still points at the old names and will not build against them. Bubbles should keep working exactly as before: merging with an open bubble of the same mode, expiring after their time-to-live, wrapping and trimming long text, and drawing their box and arrows.

Today a bubble's enqueue walks Main.g.widgets looking for another Bubble with the same mode. If it finds one, it appends its own text on a new line to that bubble and resets that bubble's ttl. If not, it adds itself to the list. setText wraps the text with TextRenderer.font to the screen width minus 40 and keeps only the last three lines. The width is the widest line's stringWidth plus 20. update counts ttl down and removes the bubble from the same list when ttl reaches zero. paint draws the frame with GameScreen.paintBox at 18 px per line, then each line with font.drawString.

The cause is the wider renaming. The screen base class is now BaseScreen, and SalonScreen already extends it. The per-frame floating elements live in Main.g.overlays, which ChatHandler removes itself from. The renderer now offers named faces such as small and medium, drawn with draw and measured with stringWidth. I am moving Bubble onto these names rather than keeping aliases under the old ones, because two names for the same list or helper would invite code that adds to one and searches the other.

Each pair has to agree. The merge search, the add in enqueue and the removal in update must all use overlays. If they did not, bubbles would pile up instead of merging, or never go away. Wrapping, measuring and drawing must all use the same face, or the box width would not match the drawn text. I am picking the small face; ChatHandler uses medium for its strip. The line step stays a fixed 18 px, so I still need to check that small's height fits inside it.

A test should pin down that two bubbles enqueued with the same mode give a single overlay holding both texts with the newer ttl. A bubble whose ttl reaches zero should leave overlays, and one with ttl zero or less should stay. Text wrapping to more than three lines should keep three with the "..." prefix. The box width should equal the widest trimmed line in the small face plus 20.